Many activities decide whether a server reply succeeded by comparing its "statusCode" to a bare 0, and this literal is repeated across the codebase, including the booking screen. The success code should be defined in one shared, named place. That makes the checks readable and lets the value change in one spot.

In BookActivity the background thread parses the reply into a JSONObject and reads "statusCode" with optInt. Only when that value equals the literal 0 does it build a Message with what = 0 and post the raw response. The same "== 0" test shows up in the repair, exercise, coach, instructor, lottery, equipment and road-search screens. Some of them also compare against other codes such as -6 or -19. Scattering the magic number makes the intent unclear and makes the success value easy to get wrong.

I'll point every success check, this one included, at a single named success constant in the shared suzhou util package, and add the import here. The value stays 0, so behaviour doesn't change. optInt still returns 0 for a missing key, which means a reply with no statusCode still counts as success. I leave that alone. The other codes aren't part of this step. A test should confirm that a statusCode 0 reply still posts message 0 carrying the raw response, and that a nonzero code does not.